The reverse-geocode callback in LocationService names its result parameter `result1`, while the class also has a field called `result` that the same method assigns. Side by side, the two names read like near-duplicates and make it easy to confuse the incoming search result with the stored city string. Please give the parameter a clear, descriptive name so the method reads plainly. Behaviour must not change: the same fields get updated under the same conditions.

Today `onRegeocodeSearched` receives a `RegeocodeResult` named `result1`. Only when `rCode` equals `AMapException.CODE_AMAP_SUCCESS`, the result is non-null, its address is non-null and the formatted address is non-null does it copy city, province and adcode into `Constants.locationBean`. It also copies the first POI's title into the bean's POI name and `this.poisName` if the POI list is non-empty. Otherwise it sets the bean's POI name to an empty string. Finally it assigns the city to the field `result`. The trouble is only the name: `result1` next to `result` suggests a numbered copy of the same thing, when one is the SDK callback object and the other is our stored city.

I'll rename the parameter to `regeocodeResult`, which matches its type and avoids any clash with the field. Renaming the field `result` instead would touch other methods and whatever reads it, so that carries more risk than this change needs. Since this overrides `GeocodeSearch.OnGeocodeSearchListener`, only the parameter name changes. The signature types stay the same, so the override still binds and no callers are affected. Every use inside the method body has to switch to the new name. I'll leave the null checks, the `size() > 0` check and the repeated `getRegeocodeAddress()` calls as they are, because pulling them into a local would be a separate refactor.

This needs no new test. Existing behaviour is worth pinning down if a test is written: with success and a full address, the bean gets city, province and adcode, and `result` equals the city. An empty POI list gives an empty POI name. A non-success code leaves the bean untouched.